The string handling in this file is hard to read. It trims, splits, searches, checks for substrings and takes first and last characters through calls with unclear names on an object called `jy5`, and some pass trailing numeric arguments whose meaning is not obvious. This affects peer endpoint checks, DNS list splitting, small JSON value extraction, endpoint port mapping and platform header parsing. I want these operations written so their meaning is plain at the call site, with exactly the same behaviour. Reviewing and fixing config and parsing bugs depends on understanding this code.

Each `jy5` call here maps to an ordinary string operation. `l0(endpoint, "[", false)` is a case-sensitive contains. `M0(dns, arrayOf(","), 6)` is a split on a comma; the trailing 6 is probably a mask that leaves ignoreCase and limit at their defaults. `a1(x).toString()` is a trim. `v0(json, locatorStart, 0, false, 6)` is indexOf from the start. `x0(json, charArrayOf(',', '}'), valueStartIndex, 4)` is indexOfAny from a start index. `q0` and `z0` read the first and last character. `S0(endPoint, ":", endPoint)` takes the text after the last colon and falls back to the whole endpoint when there is no colon. I will use the standard Kotlin forms of these, because the other files in this change already use `StringsKt` the same way.

The main risk is changing meaning by accident. The `S0` call becomes `substringAfterLast(":", endPoint)` with the explicit missing-delimiter value, which matches the default that also returns the whole string. `indexOfAny` has to keep `valueStartIndex` as its start, or a comma inside the key locator could be matched. `first()` and `last()` would throw on an empty string, but the existing `raw.length < 2` check runs first, so this is fine. `trim()` on a String returns a String, so the `.toString()` step goes away.

I am leaving the other helpers as they are: `ry5.k0` and `ry5.e0` in `parsePlatformHeader`, `n53.z` and `ut0.b0`. Only the `jy5` string calls change here. Other files get the same `jy5` replacements, using `StringsKt` from Java and extension functions from Kotlin.

Tests should confirm the behaviour is unchanged:
- `containsBracketValue` is true for a bracketed IPv6 endpoint and false when endpoints are null.
- `splitNonEmpty` trims each comma-separated DNS entry.
- `extractRawJsonValue` stops at either ',' or '}' and returns null when the key or a terminator is missing.
- `extractJsonString` rejects unquoted and single-character values.
- `applyMapping` keeps the port after the last colon, or the whole endpoint when there is no colon.
- `parsePlatformHeader` accepts braces with leading and trailing whitespace around them.